Several video-control screen behaviours are broken. After a successful screenshot, the screenshot button stays disabled, so only one capture works. Once the video appears, the screen does not record that the surface is showing. Arming-status (布防状态) messages from the device are ignored, so the screen never knows whether the camera is armed. The loading timer's flag can end up wrong, which breaks later loading. Each of these should behave correctly.

The screenshot flow disables imageView_VideoControlActivity_screenshot_horizons when message 4114 arrives. The failure branch (case 34) turns it back on, but the success branch only shows the "截图成功 / 已保存至系统相册" toast and breaks, so the button stays unclickable. I'll re-enable it at the end of the success branch, matching the failure path. When the video starts and the device-name bar is swapped for the control bars, isShowSurface is never set, so anything that checks it probably still thinks nothing is shown; I'll set it to true there. The static handler has cases for quality and channel capability but no case for 4099. I'll add one that sets activity.isDefense to whether msg.obj equals "1". Using "1".equals avoids a null dereference if obj is missing.

The timer start code schedules loadingTimerTask with zero delay and only then sets isLoading = true. The task can run on the timer thread right away and call stopLoadTimer, clearing the flag before it is set. That leaves isLoading stuck true and blocks the next start. Setting the flag before scheduling closes that ordering gap. Tests should pin down that the screenshot button is clickable after a successful capture, that isDefense follows "1" and other values on 4099, that isShowSurface becomes true when the video appears, and that isLoading stays consistent after the timer stops.